The configuration interactor in app.configuration has an unclear name, ZalvoTraInteractor, which says nothing about what it holds. Its sibling CrossZalvoTraInteractor has the same problem. Both are injected into many payment and profile factories, so readers of the payment wiring keep stumbling over them. The type really provides city-level settings, and we want it and its sibling renamed to say so everywhere they appear: imports, provider fields, constructor and factory parameters, and doc comments. Dependency wiring and runtime behaviour must stay exactly the same; only the naming should improve.

DeliveryPresenterFactory builds a PersonalAccountInteractor. It holds a PaymentsModule and four providers: AccountBalanceRepository in a field called routeProvider, ZalvoTraInteractor, PaymentValidator and PaymentEvents. get() resolves each provider fresh on every call and passes the results to the static newInstance. newInstance forwards them to the module's providePaymentInteractor and wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The Javadoc on newInstance says the paymentsRepository parameter is a ZalvoTraInteractor and that the argument order has to match providePaymentInteractor.

The need is only about naming. ZalvoTraInteractor is an opaque name for what is really a city-settings interactor. Because it is injected across the payments code, the unclear name spreads into field names such as zalvoTraInteractorProvider and into comments. I am renaming the type to CitySettingsInteractor and its sibling to CrossCitySettingsInteractor. In this file that means the import, the provider field (now citySettingsInteractorProvider), the constructor and create() parameters, the newInstance parameter type, the call in get(), and the Javadoc sentence that names the type.

I considered leaving the old type and adding a better-named subtype or wrapper. Java has no type aliases, though, and a second type would split the Dagger bindings. Every consumer would then have to choose which one to request, which is worse than the current confusion. A straight rename across every consumer is the only way to keep a single binding.

I am limiting this to the type rename. The newInstance parameter stays named paymentsRepository, and the AccountBalanceRepository provider stays routeProvider. Renaming those is a separate cleanup, and mixing it in would make the type rename harder to review. What matters here is that the positional order of arguments into providePaymentInteractor does not change. The factory pairs values by position, not by name, and a rename touches only names, so the order of routesRepository, paymentsRepository, paymentsValidator and paymentEvents stays the same.

The rename has to land everywhere at once or the build breaks. The same edit applies to DeliveryInteractorFactory, RewardsDetailsFactory and ProfileScreenFactory. ProfileScreenFactory has a comment that maps fields to types and names both interactors, so that text needs updating alongside the field types. The interactor class files themselves, PaymentsModule's providePaymentInteractor signature, the component or module that binds the type, and any tests or fakes implementing it probably need the rename too; I will search for both the type names and the lowercase zalvoTra prefix to find them. A text search matters for comments, because the compiler will not flag stale names there.

Tests should pin down that behaviour is unchanged. For this factory, get() should pass the exact instance supplied by the city-settings provider to providePaymentInteractor, in the second argument position. A module that returns null should still make get() throw. Beyond that, a clean compile of the dependency graph is the main check, and a final search should find no remaining mention of the old names.